When playing back the recorded PCM audio for comparison, the playback loop can keep trying to write beyond the end of the data. This happens before the UI thread has noticed that playback is finished. Playback should stop exactly at the end of the recording, and the next playback should start cleanly from the beginning.

Right now the background thread loops while isPlaying. Each pass writes mPrimePlaySize bytes from data at mPlayOffset to pcmPlayer, advances the offset, and posts a runnable to the UI thread. Only that runnable detects the end of the data, clears isPlaying, rewinds mPlayOffset to 0 and restores the comparison icon. Because that happens asynchronously, the loop can spin again with mPlayOffset already at or past data.length. It then calls write with an out-of-range offset before the UI thread catches up.

I'll have the loop itself clear isPlaying as soon as mPlayOffset reaches or passes data.length, so no further write is attempted. I'll keep the posted UI runnable as it is, since it still owns the offset rewind and the icon restore. The check goes before runOnUiThread, so the final pass still posts that cleanup. Whether a final partial chunk is sized correctly when data.length isn't a multiple of mPrimePlaySize still needs a look. A test should play a recording to completion and confirm there is no write past the end, the icon is restored, and a second playback starts from offset 0.